The article image detail screen no longer compiles against the current shared classes. The base fragment, the item-child click listener, the detail presenter's view callbacks, the multi-item adapter and the reminder dialog helper have all changed shape. The screen still uses the old forms for the page name, log tag, adapter reference, delete callback, listener creation and detail type setup. It needs to be brought in line with those classes so it builds again. Its behaviour must not change: the delete-success toast, the follow and like updates from the bus, follow results, adapter type setup and the delete confirmation dialog.

Today this fragment is written against an older shape of its collaborators. It reads `pageName` and `tag` as properties in the RxBus debug logs, and checks `mAdapter` for null in `showFollowResult` while reading items through `adapter`. It overrides `deleteArticleSuccess` from the view contract and builds the item-child listener as if `ImgTxtAdapterItemChildClickListener` were an interface. It assigns `articleDetailType` on the adapter as a property and passes the confirm listener to `setUnFollowConfirmListener`. The shared classes now expose these differently, so the fragment fails to build. The fix is to follow them, not to change what the screen does.

The cause sits in the base and helper types. Other screens now override `fun getPageName()` instead of a `pageName` property, and sibling fragments log through `getLogTag()`, so I call `getPageName()` and `getLogTag()` here too. Using `getLogTag()` also fixes a quiet oddity. Inside a Fragment, bare `tag` resolves to the fragment manager tag, which is probably null for this screen, not to the class's log tag. The RxBus messages then get a proper tag, while their text stays as it is.

The click listener is now an abstract class, as `BaseImgTxtFragment` also shows, so the object expression needs the `()` constructor call. The overrides stay the same: `onLikeClick` and the others. The view contract renamed the delete callback to `onArticleDeleted`, so I rename the override and keep the `delete_success` toast. I need to confirm that the presenter calls the new name and that no other implementer still uses the old one. Otherwise the override compiles but is never reached, or another class breaks.

In `showFollowResult`, `mAdapter` is most likely gone from the base. The method already uses `adapter?.getItem(position)`, so testing `adapter` as well removes the mismatch. The rest of that method stays the same: the user id is taken only from head and timeline items, and nothing is posted for other items. For `createAdapter`, property assignment on `ArticleDetailMultiAdapter` apparently no longer resolves, probably because it now exposes only a setter method. I call `setArticleDetailType(ArticleDetailType.buildType(detailType))` inside the same `apply`, so the type is still set before the adapter is returned. For `ReminderUtils`, the listener seems to be a Kotlin `var` now. I assign `unFollowConfirmListener` directly on the nullable `reminderUtils` with a safe call. The null-context path stays as it was: no dialog is created, and the delete click does nothing.

I keep the edge cases the way they are. In `onUnFollowConfirm`, deletion is still requested only when both the path and the id are known, and the `!!` there stays behind that guard. I leave the `Context` lambda parameter name alone, since renaming it is out of scope. The wider project needs the same treatment wherever these members are used. The album activities are moving from `getLogTag()` and `getRightButton()` to property access, and other fragments from `TAG` to `getLogTag()`. Those belong to their own files, but together they must build.

A test should first pin that the module compiles. Beyond that, it should check four things. Confirming delete calls `deleteArticle` only when the path and id are non-null. `onArticleDeleted` shows the delete-success toast. `showFollowResult` at a head or timeline position picks up that item's user id, and at other positions nothing is posted. The adapter returned by `createAdapter` carries the detail type built from `detailType`.